HomeActivity's onActivityResult detects a finished patient edit by comparing the result code with a bare literal, 103. Nothing ties that number to the screen that returns it. The check should use the value that the patient info screen defines for itself, so the two cannot drift apart unnoticed.

Right now onActivityResult in HomeActivity branches on resultCode. One branch calls mHealthFragment.addHealthSuccess() when the code equals HealthFragment.HEALTH_ADD_RESULT_OK. The last branch refreshes patient info in mCasesFragment and mDiagnoseFragment when the code equals the literal 103. The health branch already names its code through the fragment that owns it. The patient branch depends on a magic number that probably has to match whatever PatientInfoActivity passes to setResult. If either side changes, the refresh stops firing and nothing points to why.

I'll import PatientInfoActivity and compare against PatientInfoActivity.PATIENT_EDIT_RESULT_OK, the same way the health branch works. I still need to confirm that this constant exists on PatientInfoActivity, that it still equals 103, and that the activity actually returns it when an edit is saved. I also need to check that no earlier branch in this chain uses the same value and would catch it first. A test should confirm that finishing an edit with that result refreshes both fragments.